The onboarding screen still builds its old view model from the app's user and event dispatcher, and it crashes if either is missing on first access. The screen should use the new onboarding view model, which restores from saved state and drives the language, country, tour and final pages.

Right now MultiLambda dispatches the views' callbacks by kind, for example the agency click on InfraListingViewHolder. There is no kind that builds anything for OnBoardingActivity. The activity creates its OnboardingViewModel through bindViewModel, with app()!!.user()!!. That throws whenever either value is null when the view model is first touched. The new ui.onboarding.OnboardingViewModel takes a SavedStateHandle, so it has to be created inside a factory that gets the handle from the creation extras. I'll add kind 46, which casts the target to OnBoardingActivity and calls its createViewModel extension with p1 cast to SavedStateHandle. The activity then uses viewModels and hands ProviderLambda2 a MultiLambda(this, 46). This keeps the construction in the activity's package, beside the dependencies, and avoids a factory class written for this one screen.

Other pieces move with it. The pager adapter stops collecting state itself. The activity collects uiState under STARTED through StateCollector kind 13, and the adapter gains the language, overview, highlight and promotion pages. A test should pin down two things. Kind 46 must return a view model bound to the handle it is given. Unknown kinds must still throw the IllegalArgumentException.